The full-game web dialog still relies on two standalone helpers: a small wrapper for toggling WebView content debugging and a separate game-load reporter used when a game times out. Those utilities are being retired in favour of the platform API and the shared WebView management code. This screen needs to keep enabling debugging while it is open, turning it off when it closes, and reporting a timed-out load with the "TimeOut" reason and its elapsed time. That behaviour must survive the helpers going away.

Right now `onCreate` calls `Webcontent.debuggable(true)` and `onDestroy` calls `Webcontent.debuggable(false)`. Inside the countdown's `onTick`, when the tick count reaches 0x000a (the comment calls it the 10-second timeout), the fragment calls `GameLoadReporter.trackGameLoad(url, errorMsg = "TimeOut")` and `GameLoadReporter.reportGameLoadTime(false, l)`, then disposes the timer and closes. Those two imports are what tie this fragment to utilities we want to drop.

For debugging I call `WebView.setWebContentsDebuggingEnabled` directly instead of routing through another wrapper. It is a static, process-wide switch, so the on/off pairing across `onCreate`/`onDestroy` keeps its current semantics. It also affects any other WebView alive at that moment, which is the same as before as far as I can tell, since the wrapper probably delegated to this call. For reporting I move to `WebViewManager.trackGameLoad` and `WebViewManager.reportGameLoadTime`. The tracking call takes a `reason` named argument rather than `errorMsg`, so the call site changes along with the import. The timeout threshold, the dispose, and `close()` ordering stay as they are.

Other callers of the old reporter and wrapper elsewhere probably need the same migration before those classes can be deleted. I also need to confirm that `WebViewManager` exposes both methods with matching parameter types. A test should check that hitting the timeout tick records a load failure with reason "TimeOut" and the elapsed value, and that debugging is toggled on at creation and off at destruction.